GenreActivity relies on bare magic numbers: it opens the playback preferences with mode 0 and tests the screen orientation against 2. Readers have to know what these mean. Replace them with the named Android constants, matching the cleanup in AlbumActivity and PresetPlaylistActivity, and leave behavior unchanged.

Right now GenreActivity calls getSharedPreferences("playbackPreferences", 0) and, when it colors the contextual action bar, checks getScreenOrientation() == 2. The value 0 is Context.MODE_PRIVATE and 2 is Configuration.ORIENTATION_LANDSCAPE, so both work. Nothing in the code says so, though. AlbumActivity and PresetPlaylistActivity are being cleaned up the same way: their explanatory comments ("Mode 0 is MODE_PRIVATE", "2 is Configuration.ORIENTATION_LANDSCAPE") go away in favor of the constants. GenreActivity should read the same.

I am swapping in the constants rather than adding comments like the ones being dropped elsewhere. The constants carry the meaning themselves and cannot drift out of date. The values are identical, so in landscape mCab still gets Utilities.primaryColor and otherwise it stays transparent. The preference file is also unchanged. I still need to check that Context and Configuration are imported in this file. getScreenOrientation probably returns a Configuration orientation value, but its body needs a look to confirm. Since this is a pure refactor, there is no new behavior for a test to pin down beyond the existing orientation-based coloring.